YesNoDialog still sits on its own GameControl base and uses the scene object's old, unclear member names for the redraw flag, the parent link and child removal. Other panels such as MessageDialog are now TouchPanels that use readable names. The confirm dialog should behave and read the same way. That way it takes part in normal panel touch handling and keeps building against the scene base class.

Right now YesNoDialog extends GameControl. It sets `redraw` while fading in and clears it in draw. It reads `noButton.parent` directly to tell whether the no button was taken out of the dialog. When a button is pressed it detaches itself with `owner.b(this)`. The scene base class now keeps `parent` private behind `getParent()`, calls the flag `dirty`, and offers `removeChild`. So these uses have to move over.

I'm basing the dialog on TouchPanel instead of keeping GameControl. TouchPanel already handles enable state, child hit-testing and `isBusy`. The touch routing it does on ACTION_DOWN only considers children that are TouchPanels, and MainScene's `modalDialog` is typed TouchPanel. Whether anything else still depends on GameControl needs a look.

Behaviour must stay the same:
- The dialog is removed from its owner before any listener runs, even when the pressed button has no listener.
- A null parent on the no button still means no side-by-side layout.
- Fading keeps marking the dialog dirty while alpha is below 1.
- Draw clears the flag before calling super.

A test should check that pressing yes or no detaches the dialog before the listener fires, and that the dialog goes on being redrawn only while it fades in.